Toast calls throughout the app pass a bare 0 or 1 as the duration argument to ToastHelper.showToast. The registration screen does this for its "no network" notice and for every form validation message: empty phone, wrong-length phone, empty verification code, password outside 6 to 15 characters. Other screens do the same. A reader cannot tell from these numbers which toast length is meant, and they are easy to mistype. The duration at each call site should read as the standard Android short or long toast length. No message text or behaviour should change.

In the registration activity, the network check calls ToastHelper.showToast(this, "当前没有网络", 1). When the device is offline it also shows rlayout_net and returns false. The click handlers validate the phone number (must not be empty, must be 11 characters), the verification code (must not be empty) and the password (6 to 15 characters). Each failure toasts with 0 and returns. These literals match Android's own values, Toast.LENGTH_SHORT being 0 and Toast.LENGTH_LONG being 1. So the behaviour is probably fine today, and the problem is that the meaning is hidden in magic numbers.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. I am keeping the mapping exactly as it is, so the offline notice stays long and the validation errors stay short. Another option is to add a showShort/showLong pair or an enum to ToastHelper. That would touch the helper's signature and every caller, while the platform constants already say what is meant. I still need to check that showToast passes its int straight to Toast.makeText and does not treat it as a millisecond count or its own code. If it does something else, the constants would only be correct by coincidence.

The same literal pattern appears in many activities and a fragment: the offline notices, the encrypted-video and no-network notices in the upload screen, and the maintenance notice on the splash screen. Each of these gets the same replacement, and an import where one is missing. The remaining call sites should be searched for as well. There is no logic to unit test. A build that compiles every touched class, plus a search showing no numeric duration arguments remain, is enough.